Rows in the list get their text set differently depending on whether the row view is new or reused. The position 1 row can end up showing a sentence when its view is new, but not when it is reused. Every row should display consistently whether or not it was recycled.

Right now getView sets the text in two places. When convertView is null, it builds a ViewHolder and calls holder.tv.setText(list[position]) without checking the position. When a view is reused, it pulls the holder from the tag and sets the text only when position != 1. So position 1 is treated as "no sentence text" on reuse, but probably still gets list[1] when its view is first inflated. That makes what you see depend on scroll and recycling order, which is the wrong thing to depend on.

I'll take the setText out of both branches and make one guarded call after the if/else. The guard is position != 1, matching the reuse path. Both branches leave holder assigned, so the shared call is fine. I'm not adding a second guard inside the creation path, because that would keep two copies that can drift apart again. A test should check that position 1 never shows list[1] on first display or after scrolling away and back. It should also check that every other position shows its own list entry in both cases.